The back-press handler for the settings screen routes its fields through a local variable named `destroyedActivity`. The name suggests the activity is already torn down, which it isn't. This misleads readers. The logic should read directly against `settings` and behave the same, so the ad-on-back flow is easier to follow.

Today `handleOnBackPressed` copies `settings` into a local called `destroyedActivity`. It then reads `progressDialog` and `interstitialAd` through that local. It shows the dialog when the dialog exists and isn't showing. Finally it starts a new interstitial load with a fresh `FacebookAdListener`. The alias adds nothing, and its name wrongly hints at lifecycle state, so I'm reading the fields straight off `settings`. I'm keeping the `progressDialog` local because the null check needs it. The neighbouring classes carry the same kind of clutter, such as redundant casts and throwaway aliases, and I'm tidying those in the same pass.

The order of work does not change. The dialog check comes first, then one listener and one `loadAd` per press. Each press still starts its own load. This remains true even when an earlier load is in flight. I'm not changing that here.

A test should pin down three things:
- the dialog is shown only when it is non-null and not already showing;
- every back press triggers exactly one `loadAd` on `settings.interstitialAd`;
- a failed load still finishes the screen through the listener.